Repopulating the platform selector with a new set of items misbehaves. While the buttons are rebuilt, selection callbacks can fire for intermediate states, and the group can keep the previous selection. Listeners should hear only the final default selection, and the group should reflect exactly that.

The population method removes all radio buttons and adds new ones. Their ids restart at 0, and only the one at defaultIndex is pre-checked via setChecked(defaultIndex == i). The group's checked-change listener is probably still this view while that happens. Adding a pre-checked button makes the RadioGroup update its checked id and invoke the listener, so onCheckedChanged runs mid-rebuild. Afterwards the explicit mListener report runs too, so listeners likely see duplicate or premature events. removeAllViews probably also leaves the group's remembered checked id in place. Because ids restart at 0, a stale id can match a new button and get it unchecked or treated as selected, and a defaultIndex of -1 would not yield an empty selection.

I'll detach the group listener before clearing and call clearCheck while it is detached, so resetting the selection fires nothing. Then I'll rebuild and reattach this afterwards. I prefer this to a reentrancy flag in onCheckedChanged because the RadioGroup state is reset as well. The existing final mListener report stays the single notification. A test should call the method twice with different defaultIndex values, including -1, and assert one notification per call with the correct index and a matching getCheckedRadioButtonId.